When a NotificationPreferencesUpdate is decoded and the decoder reports an element index outside the seven known fields, the serializer hands the index to a project helper and then, if that helper ever returns, yields null. Unknown fields should instead fail with the standard kotlinx.serialization error, consistently with the other generated serializers.

Right now the default branch of the switch in NotificationPreferencesUpdateSerializer's deserialize loop calls SerializerErrors.unknownElement with the bad index and follows it with return null. That null path exists only in case the helper returns. Whether it does depends on code outside this serializer, so callers could get a null NotificationPreferencesUpdate with no error. It also means a project-specific helper decides which exception type callers see, instead of the library's own UnknownFieldException that kotlinx.serialization users and formats expect. The same pattern appears across the other serializers, each calling a method on an IllegalStateHelper class, so I'm replacing all of them uniformly.

Throwing UnknownFieldException(decodeElementIndex) directly makes the branch terminate unconditionally and removes the dead null return. It also drops the SerializerErrors import from this file, and I'll update the comment to say the branch throws. Indices 0 to 6 and the -1 end marker are unaffected. A test should feed an index outside that range, for example 7, and assert that UnknownFieldException is thrown rather than null being returned.